On the release-dynamic screen, deleting a picture from the PictureSelector preview does not remove it from the selected-media grid, so the post can still carry media the user threw away. The selection is also lost when the activity is recreated, for example on rotation, even though the code means to keep it. Each time location is switched on, a new location client replaces the old one without being released, and the client is never fully released when the screen closes. The grid should follow preview deletions, survive recreation, and leave no location client behind.

Three separate faults sit in this activity. The preview broadcast "com.luck.picture.lib.action.delete_preview_position" is unregistered in onDestroy, but nothing ever registers broadcastReceiver, so the deletion the preview announces never reaches the adapter. Saving state overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set up for persistent state, so the branch that stores the list under "selectorList" probably never runs on an ordinary recreation. In onGranted, mLocationClient is simply reassigned to a new AMapLocationClient, so an earlier client running in continuous 2000 ms mode is orphaned. onDestroy only calls stopLocation and never releases the client.

I register the receiver right after the adapter is attached in initialisation, which pairs with the existing unregister and ensures the adapter exists when a broadcast arrives. I switch to the single-argument onSaveInstanceState and drop the PersistableBundle import, and I leave the guard on a non-empty list unchanged. For location, I call onDestroy on any previous client before creating a new one in onGranted, and I add onDestroy after stopLocation in the activity's onDestroy. Keeping one client and only restarting it would also work, but onGranted rebuilds the option each time, so releasing and replacing matches the current flow with the least change. ReportActivity has the missing registration and the two-argument onSaveInstanceState, DressUpTheWallActivity has the missing registration, and EditUserDetailsActivity has the unreleased location client, so each gets the matching fix.

A test should open the preview, send the delete broadcast for a position, and check that the grid loses exactly that row. The shared helper deleteInPreview can send it. A second test should recreate the activity with media selected and expect the same items back. Switching location on twice should leave only one live client.